Several test classes each carry their own copy of the "wait while the app's threads work" helper and of the "wait for the next started screen" helper. The copies differ in timeouts and behaviour, and some declare a checked exception and some don't. The test base class should offer one shared version of each, so every test waits the same way.

Today BackupTest, MainScreenTest and AttachmentsTest each define their own waitFor. The bounds differ: 2400×25 ms, 1000×10 ms and 200×20 ms. Only the AttachmentsTest copy idles once more after the loop and asserts a stored result, so it does not ask the condition a second time. HostEntryTest and WidgetTest hold identical awaitStarted copies. I want to move both helpers into AppTest. waitFor becomes static, uses the longest bound (2400 rounds of 25 ms), and wraps InterruptedException in an AssertionError, so callers need no throws clause. It keeps the stored-result form because some conditions consume something, such as nextStarted(), and asking twice would lose it. The final idle() lets posted work settle before the assert.

awaitStarted moves over unchanged as a protected instance method and still returns null on timeout. Each subclass then drops its copy and the now unused BooleanSupplier import. I still need to check whether assertTrue stays used in those classes. The existing tests are the check: they should pass unchanged, including the AttachmentsTest and MainScreenTest waits that now get the longer bound.